Calling fadeOut on the alpha animation while a fade-out is already running restarts or reverses it again, which can make the view flicker or jump. Repeated calls during an active fade-out should be ignored, so the view fades out once and then becomes invisible.

Right now fadeOut only checks that the view is VISIBLE before calling reverse(). During a fade-out the view stays VISIBLE until endListener's onAnimationEnd sets it to INVISIBLE and calls listener?.onHide(). So a second fadeOut during that window passes the check and calls reverse() again. Reversing an already reversing animator probably flips its direction, so the view fades back in or jumps. The visibility check cannot tell "shown" apart from "fading out", which is the cause.

I'll keep a private fadingOut flag. fadeOut sets it before calling reverse() and returns early while it is set. onAnimationEnd clears it along with hiding the view, so later fades work. I still need to check whether a fade-in or cancel path ends without reaching that listener, since the flag would then stay set and block later fade-outs. A test should call fadeOut twice quickly and assert that the view ends INVISIBLE and onHide fires exactly once.